The game download service no longer builds. The shared event classes, the storage helper, the download database helper and the two download record types (the in-memory game record and the persisted download entry) have all been reorganised and renamed elsewhere in the project. This service still uses the old package paths, method names and field names. The detail and base activity screens have already been moved over. The download service needs the same treatment, so the app compiles again. Downloading, resuming, progress reporting, checksum verification and saving finished games must keep working as before.

Right now the service imports EventBus and EventMessage from the util package. It gets the download directory through prepareStorage(this).getSavePath(). It reads and writes the old field names on the shared downloadedGames list: id, progress, totalSize, downloadedSize. When a download finishes, it fills a GameDownloadEntry using gname, versionName, describe, smallPoster and md5. It stores that entry with GameDbHelper.exists and insert. When a request is queued, it builds a GameRecord with the same old names. None of these names match the reworked model and helper classes any more, so the file fails to compile.

The surrounding code shows where things went. The other activities already call prepareStorage(context).getPath(), GameDbHelper.hasDownload and the helper's other download methods. They use info.gameId, description and posterSmall on GameRecord. The event classes now live under the event package. So the fix is a rename pass that brings this service into line with the rest of the project. I am not changing any download logic. Adding shims or deprecated aliases on the model classes would be a different approach, but it would keep two vocabularies alive, and the other callers have already moved to the new names. Matching them is cleaner.

Most of the mappings are direct: id to gameId, gname to gameName, versionName to version, describe to description, smallPoster to posterSmall. The entry's checksum field becomes md5Result, and saving goes through hasDownload and saveDownload. A few are less obvious. On GameRecord, the download bookkeeping now goes into fields named totalTime, rank and lastPlayed: the total size, the percentage and the resume byte count. The checksum from requestInfo goes into name. What these names mean is unclear, and I need to confirm they hold exactly these values. The resume path, the progress broadcast and the status 2 update all read and write these same fields, so they must agree with each other. Nothing else in the app should treat them as timing or ranking data. I am less sure about name, because GameRecord also has gameName. I still need to check that the verification step really reads the checksum from there, and that nothing displays that field as a title.

Some edge cases have to come through unchanged. In the resume path, resumeOffset is taken from the stored byte count only when status is 2 or 3. Status 4 still jumps straight to onDownloadSuccess. The total is written only when the stored value is 0. Progress is still clamped from 100 down to 99 until verification. The success and verify-failed paths still remove the list entry in place inside a forward loop over the index, and I am leaving that loop as it is. The broadcast action strings, still built from currentInfo.getId(), stay as they are.

Other places still need a look. Any remaining caller of the old GameDbHelper.exists and insert, and any code that reads downloadedGames with the old field names, will break the same way. The download management screens and GameApplication.indexOfGame probably need the same pass. That includes anything that builds the downloaded-file path, which now uses gameId together with getPath.

A test should cover the full cycle. It should queue a request, run a partial download, and check that the stored byte count, total and percentage land in the fields the resume path reads. Resuming should then continue from the right offset. Finishing should persist exactly one entry whose checksum, description and small poster match the source detail. It should also check that a completed record is not inserted twice when hasDownload already reports it.